The wallet screens store bank cards in a model named for shipments and withdrawal records in a model named for price quotes. The card's number lives in "consignee", its id in "orderId" and its bank type in "contact". A withdrawal's time is in "quoteId" and its status in "createTime". Anyone reading or changing the wallet code is easily misled. The fields and accessors should carry names that match what they actually hold, and behaviour should not change.

The long-click listener reads the card id through getOrderId() and stores it as wallet.selectedCardId. It takes the last four characters of getConsignee() for the unbind confirmation, and falls back to "0000" when the value is null or has four characters or fewer. CardApi fills those same fields from the JSON keys "id" and "bankCardId", and puts "bankTypeId" into contact and "state" into driverId. The Quote model is worse: its createTime field holds the withdrawal state and its quoteId field holds the time. The field names are simply wrong, and every caller has to know the mapping.

I keep the class names Shipment and Quote for now, since renaming the classes touches more callers. I rename the fields and accessors to cardId, cardNumber, state and bankTypeId, and for Quote to createTime and state. Every caller has to move together: this listener, the item-click listener, BankCardAdapter, DrawRecordAdapter and the three parse sites in CardApi. The null checks, the trimming in the setters and the length > 4 bound stay exactly as they are. A test should confirm that a parsed card reports the right id and last four digits. It should also confirm that a parsed withdrawal formats its createTime as the date and switches on its state.